Several methods store a value in a local variable only to return it or pass it on once on the next line, for example urlEncode and downloadFile in HttpUtils. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In HttpUtils, urlEncode assigns the result of URLEncoder.encode(text) to encodeStr and then returns it. downloadFile copies its url parameter into urlStr, which it uses only to build the URL object. Neither local adds meaning, so I return the encode call directly and pass url straight to new URL. The same pattern shows up elsewhere and gets the same treatment: repeat type and isSend temporaries, zoomDrawable, bitmap2Drawable, the target.mkdirs alias, the callback alias in AlbumActivity, mLocalData in SettingBreakUp, and the drawable alias in NoteAddActivity.

Every change only inlines a value that is used once, or swaps an alias for the field or variable it points to. Order of evaluation and which object each call acts on stay the same. I keep the comments, including the note that urlEncode uses the platform default charset and form encoding. I won't touch the deprecated one-argument URLEncoder.encode, because that would change behaviour. A quick test should check that a space still encodes to '+'.